The passbook initial-load handler, along with several sibling paging and Rx handlers, does not compile against the androidx Paging and RxJava APIs. It uses raw paging callback types and short, unclear method names. It should use the real typed APIs so the module builds and paging works.

Today LoadInitialSuccess takes a raw PageKeyedDataSource.LoadInitialCallback and calls onPageLoaded on it, which that callback type does not provide. The Rx chain is built with g, d and e, names that are unclear and do not match RxJava's Completable. Judging by the call sites, they mean subscribeOn, observeOn and subscribe, in that order. Both schedulers are Schedulers.io(), and the cache task, followed by the insert task, runs without the callback waiting for it.

My plan is to give the callback explicit type arguments, Int for the key and Any? for items, matching the sibling handlers, and to use the real Rx names. On LoadInitialCallback, onResult with three arguments takes the data, the previous key, and the next key. The first page has no previous page, so the previous key is null. The next key stays at 2, which preserves the existing behavior and LoadInitialListSuccess. A null response or null entries should still give an empty list.

A test should check that onResult receives the entries, null, and 2, and that the empty-list fallback still holds.